When the app runs on a developer's machine, requests to hosts written directly into the code (channel settings, geo, remote logs, versions) always go to the real servers. We need a per-run setting that sends them to a local server instead, keeping path and query, so these flows can be exercised offline against a stub.

In DebugRepositoryImpl, the GET request and the PUT request that carries the JSON body both pass the given url string straight to Request.Builder. The other places that name hosts outright do the same: the channel check Retrofit base URL, ChannelRepositoryImpl's channel list request, and ITGService.getGeo, whose absolute URL lives in the @GET annotation. Because these hosts are fixed in code, an interceptor or a changed base URL cannot redirect them all in one place. The simplest approach is a small String extension that reads the itg.fixedHosts system property. When it parses as an HttpUrl, the extension swaps in that server's scheme, host and port and keeps path and query. When it is unset or unparseable, it returns the string unchanged. getGeo has to become @Url with a default argument, because an annotation value cannot call a function.

Here I only wrap both url arguments and add the import. One edge case is a malformed url: toHttpUrl throws when the property is set, but probably that call would fail anyway. Tests should pin two things. Without the property, the URL comes back byte-for-byte the same. With the property set to a server such as http://127.0.0.1:8080, scheme, host and port are replaced while path and query survive.